When I leave the missions dashboard and come back, the tabs can show stale or empty lists. The continuing, available and finished pages are made fresh each time the screen is shown, but the pager keeps showing the pages it already had. The dashboard should keep one set of pages and keep updating those after a return.

Right now show() clears the fragments list and builds three new MissionsFragment instances, for continuing, available and finished missions, on every call. Then it creates a new SectionsPagerAdapter on getChildFragmentManager(). When the view is rebuilt on returning to this screen, the child fragment manager probably still holds the earlier page fragments and hands those back to the pager. So the pages on screen are the old ones, while the fragments list refers to new instances that were never attached. Anything that works through the list, probably goPage and pageSync by index, then acts on fragments the user cannot see.

I plan to build the three pages only when the list is empty, and still make a new adapter on every call. Then the list keeps matching what the manager shows. The order must still match TAB_TITLES. I still need to check that the adapter's getItem reads from this list, and whether the host fragment can be recreated with an empty list while the manager restores old pages. A test should leave the screen, come back, and confirm that pageSync refreshes the tab that is visible.